The `onCommError` callback parameters are misleadingly named across the activities. The int is called `errorType` or `resultCode`, and the string is called `errorCode` or `ex`, even though the string is a message to display. Callers should use one clear naming for the code and the message everywhere, so the handlers read correctly.

In this activity, `onCommError(final int errorType, String errorCode)` receives a numeric code and a string. The string is passed through `getErrorMessage` and shown in a toast, and it is reassigned in place. The comment also says the callback can be reached from `onCommSuccess` with an int of -1 and an already resolved string. So the string is a message, not a code, and the names invert that. Other activities use `resultCode`/`ex` for the same pair. That inconsistency makes comparisons against `LoyaltySupplier.Errors` constants awkward to read.

I am renaming only, to `errorCode` and `errorMessage`, with no behavior change. The reassignment and `getErrorMessage` call stay as they are. I will update the comment to refer to the `UNKNOWN_ERROR` constant rather than a bare -1. That constant's value and where it is defined still need a check. Every other `onCommError` override gets the same names. The interface declaration probably should too. Existing tests should pass unchanged.